The chat session list screen crashes when the server returns a malformed body, or a body without a data list. It should survive this, log the problem and show the empty state instead. It also needs to restore the list view correctly after an earlier empty load, because the empty-state image and text can stay on screen even once data arrives.

Right now the onResponse callback passes the body string straight to gsons.fromJson and then, on the UI thread, calls chatListBean.getData().size(). There are three ways this throws. A body that is not valid JSON makes fromJson raise a JsonParseException on the network thread. A null result, which Gson probably gives for an empty body, fails when getData is called. And a response without a data field leaves getData() returning null. So I'll parse into a local variable inside a try/catch for JsonParseException and log it. That local then gets copied into a final variable the Runnable can capture. The size check gets guarded by null checks on the bean and on its data, which sends every bad case into the existing else branch.

The else branch presumably shows imageView and textView. Nothing in the success path hides them again, so a reload that returns data after an empty one would leave the placeholder up. The success path should therefore hide both and make mRecyclerView visible. Tests should cover a malformed body, a null data list, and a data load that follows an empty one.